The padding helpers used across the Compose screens have cryptic names such as `d`, `c`, `e`, `u` and `y`. Readers can't tell which call builds padding values and which pads a modifier. The card carousel and its sibling screens should read clearly at each padding call site. Layout must not change.

In the carousel composable, the horizontal content padding for the card row comes from `Y.d_2.d((boxScope.c() - cardWidth) / 2.0f, 0.0f, 2)`. That value is half the space left beside one card, with 0 as the second value. The trailing `2` is probably a defaults mask, but its exact role is unclear. The result goes to `Y2_2.a` as content padding. The call works, but the name `d` says nothing. The same holder also exposes `c`, `e`, `u`, `y`, `t`, `i` and `j`, which cover padding-value builders, modifier padding and start/end resolution.

I'll give the holder a descriptive name and name each overload after what it produces. Builders become `paddingValues`, modifier overloads become `padding`, and `top` stays. Where an entry only forwards to a Compose foundation function, I'll call `PaddingKt` directly rather than keep a local alias. Every call keeps the same arguments, including mask values like `2`, `7`, `13` and `14`, so nothing resolves differently.

Every other file that uses the old holder must be updated in the same pass, or the build breaks. A check should confirm that the card carousel still centers one card with the same side inset and spacing.